Offer scene handling keys off the wrong value from the current view. The scene id is taken from the view's priority, so "no offer scene" (-1) and "block offer refresh" (-999) are not recognised for the right views. Offers should follow the view's actual scene id.

Right now DynamicConfigClient reads the scene id from GameManager.currentView.getPriority() in two places. The first is where -1 clears currentSpotName, sets currentSpot to -1, drops the active scene and client list, and resets products. The second is the refresh guard, which returns true when the id is -999. Priority is probably an ordering value, not a scene id, so these sentinels fire for the wrong views. The ViewGameplay comment describes getTransitionType as the plain per-view id, so that is what I read instead. I considered getLoadingStyle, but its comment says it also gives -1 while sub-views are open. That would wipe the spot and products every time a sub-view opens, which I don't want.

DynamicIAPClient looks up icon spots by the same key, so its spot maps move from viewName to getTransitionType() in step with this. Every view the icon can show in will need entries under that id in both maps. A test should check three things: a view whose transition type is -1 clears the spot; -999 blocks refresh; and a view whose priority happens to be -1 or -999 but has a real transition type is left alone.